ScoreAudioPlayer extends StandardGSYVideoPlayer, but its pause and resume paths go through a separate PlayerManager singleton rather than the GSYVideoManager the player is built on. Other player code is being moved onto GSYVideoManager directly. The score audio player should pause and resume through the same manager, keeping its current behaviour: pause only while playing, resume only while paused, same listener callbacks.

Right now ScoreAudioPlayer imports app.media.player.PlayerManager and calls PlayerManager.instance().pause() in two places: the pause method and the play method, which acts as a pause toggle when the state is CURRENT_STATE_PLAYING. It calls PlayerManager.instance().start() when the state is CURRENT_STATE_PAUSE. The class is a StandardGSYVideoPlayer, and the sibling code (the full-screen activity and AudioPlayerService) is switching from the unclear c_2 helper to GSYVideoManager.instance(), backFromWindowFull and releaseAllVideos. Going through one manager keeps the pause/start calls aimed at the same player that the view's state reflects. The simplest fix is to swap the import and the three call sites for GSYVideoManager.instance(). I am not adding a wrapper or going through the base-class state methods, because that would change more than the target of the call.

The state checks and listener notifications stay as they are. Whether PlayerManager still has other callers needs a look before it can be deleted. A test should check three things. pause while playing pauses and fires the listener once. pause in any other state does nothing and fires no callback. play toggles between pause and start according to the current state.